The module does not compile. Binding classes, adapters and fragments refer to view IDs through R.ViewIds, a nested class that the generated resource class does not provide. On Android, view IDs live under R.id, so every lookup such as the line_view or tv_total_level reference in the exclusive evaluation report adapter binding fails to resolve. The goal is to have every view-ID reference in the exercise module point at the real generated ID constants again, so the module builds and the views bind at runtime. Lookup behaviour and error reporting for missing views should stay as they are.

In LayoutExclusiveEvaluationReportAdapterBinding, bind walks a labelled missingId block. For each child view (line_view, ll_read_comprehension, ll_section, recy_section_element, rl_teacher_advice, the tv_* text views and so on), it assigns id, calls rootView.findViewById(id), and breaks out on the first null so the error names that view. All of those ids come from R.ViewIds.*. The generated R class exposes view identifiers under the nested class id, so R.ViewIds cannot resolve. The cause is the qualifier, not the field names: the names match the layout's ids.

The fix is to rewrite each R.ViewIds.x to R.id.x and keep x unchanged. I considered adding a ViewIds alias class, but that would mean hand-maintaining a mirror of generated constants that drifts whenever layouts change. I also considered hardcoding integers like the @OnClick(3265) that already appears, and that is worse. The lookup order has to stay exactly as it is. The comment in the block says reordering changes which id the error names, so I only touch the qualifier and leave the sequence, the null checks and the break targets as they are. I also leave the labelled-block structure alone.

The same mistake runs through the module, so this is not a single-file edit. It shows up in the other *Binding classes, in adapter ViewHolders such as AnswerCardForAdapter and AnswerSheetItemAdapter, in the viewIds.put(R.ViewIds.topRL, 7) call in VideoAnalysisListFragmentBindingImpl, in @BindView annotations in PracticeGuideActivity, and in the getId() comparison in PracticeGuideFragment4. I should search the whole project for any remaining "R.ViewIds" so nothing is left behind. A test should inflate this layout and assert that bind returns non-null fields. It should also remove one view, for example rl_teacher_advice, and check that the NullPointerException message names the first missing id in lookup order.